The app bundles the ad SDK, but nothing starts it during app startup. As a result, the app's own ads never reach users. The SDK never learns which app, channel, version, device and client it serves, and it never loads its settings from the ad server. The SDK should be initialised when the app starts, with the app's identity and the current environment. It should then fetch its configuration so that ad screens such as the open screen can show.

CompatInit currently sets up the toast handler, the HTTP handler and the community module, then loads the block list if the account is logged in. The ad SDK's CRController is never touched here. Its global config therefore stays empty and its server settings are never requested. Until now the ad tests have done this setup themselves: they reset the controller, build a bare CRGlobalConfig and call init2. That hides the fact that the app never does it. Now that the splash screen is going to request an open screen ad, the SDK needs to be ready at startup. I'll call init2 from CompatInit, right after the community module starts, with a CRGlobalConfig filled from the app's own sources. The HTTP mode comes from isPreOrTestEnvironment on the configured environment. Bundle id, myClient and stat info come from ChannelUtil, the version name from PackageUtil, the device id from DeviceUtils, and the client from the UtilSaver. Then I call onNetworkReady so the SDK loads its settings.

The tests should move from their own hand-built setup to the app's real start. The shared test environment should only clear the server tables and settle the startup tasks before tests read results. Tests should check that the rules, ordinals and interstitial limit come from the server after the app-driven start. Both pre/test and production environments should still pick the right HTTP mode.